The font selection dialog no longer builds now that the shared view-binding pair class lives in a different package. The dialog should compile again and keep showing the same font list, built from the font catalog, so users can still pick a font.

Right now FontSelectionDialog imports ControlPair from common. The class now probably lives only under bindings, so that import has to follow it. Keeping a copy or alias in common would only leave two homes for one type. The binding is still built the same way, as ControlPair(9, the root RelativeLayout, recyclerView), and the missing-view check stays as it is.

I also want the font name list declared as ArrayList<String> instead of List<String>. I think FontTextAdapter's constructor probably expects the concrete ArrayList now, but I still need to check its signature. The contents don't change: Collections.addAll fills it from FontCatalog.fontNames, and fontHandler still comes from onCreate. A quick test should open the dialog and confirm the recycler shows one row per entry in FontCatalog.fontNames, in catalog order.